The horizontal strip adapter for mod items, used by the banner, popular, related and profile sections, has an opaque name, LorroZoAdapter. Its name is shared with an unrelated detail-screen adapter in another package. That makes call sites hard to read and easy to confuse. It should get a descriptive, distinct name, with no change in behaviour.

BannerHolder builds a `LorroZoAdapter` with view type 1, and the popular, related and profile screens build the same class with types 3 and 6. Each instance returns its constructor viewType for every position. The name says nothing about that role. `app.mods.adapter` has a different class with the same simple name, which the detail fragment uses, and mixing up `app.mod` and `app.mods` imports is easy. I am renaming the strip adapter to `ModItemStripAdapter` and the detail one separately. That is better than aliasing imports per file, because aliases only hide the clash at each call site.

In BannerHolder this means only the import and the constructor call change. The arguments stay `glideRequests`, `onItemClickListener` and `1`, so rendering and click codes are untouched. Every other caller has to move in the same sweep, or the build breaks. Compilation is the main test. A quick check that the banner still shows type-1 rows and forwards clicks would confirm nothing shifted.